The public-account chat screen opened in this test keeps running after each test finishes. Its refresh timer goes on polling into whichever test runs next, so results can depend on test order. Each test should leave nothing behind once it ends.

Right now the helper that opens a followed account's conversation expands the account list, clicks the entry, and hands the started intent to OldApp.open. That gives the test an activity, but the test keeps no handle to its lifecycle. Nothing ever pauses or stops the chat activity, so its refresh timer stays alive and probably polls while later tests run. That can touch shared state or fire callbacks at the wrong moment.

I'll build TPublicUser_Chatting_Activity myself with Robolectric.buildActivity on the intent from OldApp.nextStarted(), call setup(), and keep the ActivityController in a static field. An @After method then calls pause().stop(), which should end the timer the way a real user leaving the screen would. Going through OldApp.open would still leave me without a controller. tearDown assumes every test calls the helper; since the static field is never reset, a test that doesn't would hit a null controller or the previous test's already-stopped one, which I need to check. A check should show that no polling continues from the activity after its test ends.